The session-check test for a missing signed-in account carries its own hand-written loop that pumps the Robolectric main looper, sleeps, and gives up after a deadline. This is noisy and duplicates waiting logic. The test should wait for its asynchronous callback the same way the project's other async tests do, so it stays short and consistent.

Right now `aSessionCheckWithoutASignedInAccountReportsTheSessionInvalid` calls `MsalAuthManager.checkSession` and then loops until `results` is non-empty or 5000 ms pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. That is why it declares `throws InterruptedException` and imports `shadowOf` and `Looper`. The project has `TestBackend.await`, which takes a condition, and I'll use it with `() -> !results.isEmpty()`. I'm probably right that it pumps the looper and has its own timeout, but I need to check that before relying on it. If it doesn't pump the looper, the callback may never arrive.

Once I make the swap, the manual loop, the `shadowOf` and `Looper` imports and the `throws` clause can go, and `TestBackend` gets imported. The assertion stays exactly `List.of(false)`. On timeout the test should still fail, either inside `await` or at that assertion, because `results` stays empty. It should not hang.